The Robolectric test helper AppRun cannot settle an app whose repositories use periodic Rx timers, which the production job tests do. Because a periodic timer never finishes, settle() never sees the background work drop to zero. It then either hangs until the timeout or returns too early, just before a change window flushes. settle() should wait until background work and the main looper are truly quiet, so that a change made just before settling is counted.

Today the RxJavaHooks schedule hook increments backgroundWork for every scheduled action and decrements it after the action runs. A periodic action is scheduled once and runs repeatedly, so its count never comes back down. settle() then spins until SETTLE_TIMEOUT_MS. There is a second gap. settle() returns on the first pass where backgroundWork is zero and the main looper is idle. A change can be waiting for the next tick of a change window, and in that case settle() returns before it is written. My plan is to recognise periodic actions by class name, since they are wrapped by rx.internal.schedulers.SchedulePeriodicHelper. I'll count them only while a tick is actually running. I'm not trying to unschedule them or special-case the repositories, because the hook only sees actions.

To cover the gap between ticks, settle() must see a quiet state that lasts QUIET_MS before it returns. That value is chosen to be longer than a change window, so a pending flush has time to run. Any busy pass resets quietSince. So does opening a started activity or closing a finishing one. The class-name match is brittle across RxJava versions, so it needs a second look if RxJava is upgraded. A test should pin down two things: settle() returns well before the timeout while a repository timer is live, and an item added just before settle() is visible afterwards. The new production jobs tests exercise this.